The player screen no longer fits the shared playback pieces it is built on. The playback listener contract, the periodic task helper, the cover loader and the player facade have moved on, so this activity still overrides callbacks, calls methods and uses a loader that no longer match them. The screen should again build against those shared APIs: hear playback and queue events under their current names, tick its progress updater in the helper's current hook, and load album art and the background thumbnail through the single cover loader. Behaviour should stay the same.

This activity extends PlaybackActivity and overrides onPlayStateChanged and onBackgroundPlayChanged. The first updates the play button, starts progress updates and refreshes keep-screen-on. The second refreshes the background-play icon and calls onResumeUpdates. Its progressUpdater is a PeriodicTask that overrides onTick. Album art goes through a separate AlbumArtLoadTask when there is no custom cover file, and CoverLoadTask handles the file path case. onChangeCover reads MusicPlayer.getCurrentSong(). Other listeners, such as FileListFragment and PlayerSongView, already implement onPlaybackStarted, onQueueChanged, onPlayerConnected and onPlayerDisconnected, and PlayerSongView's PeriodicTask overrides doWork. So the old names here probably no longer exist on the base class or helper, and the @Override annotations would fail.

I'm renaming the overrides rather than adding adapter methods in PlaybackActivity. A shim would keep two vocabularies alive, and every other listener has already moved. The play-state override becomes onPlaybackStarted, keeping its super call and the same three updates. The background-play override becomes onQueueChanged, keeping its body. onTick becomes doWork, and its body stays as it is. getCurrentSong becomes getCurrentSongOrEmpty, matching PlayerSongView. The name hints it may return an empty song rather than null. The existing null check stays, but whether an empty song reaches the editor path needs a look. The comment there says an id of -1 or an exception from getId ends the action, so that probably still covers it.

For art, I drop the AlbumArtLoadTask import and pass the content://media/external/audio/albumart URI, built from song.getAlbumId(), to CoverLoadTask. There are two call sites, and both get the same treatment. CoverLoadTask then has to accept a Uri as well as a file path, so its constructors need checking. That way one loader owns decoding and applying the bitmap to ivBgThumb. The custom-cover branch that uses MediaUtils.getCoverFilePath keeps working as it does now.

A test should check a few things. A playback-started event still updates the play button and starts progress updates. A queue-changed event refreshes the background-play icon. The progress updater's doWork actually runs on schedule. A song without a custom cover still gets its background thumbnail from the album-art URI through CoverLoadTask.